The icon editor passes bare numbers 0, 1, 2 and 3 as the source type when it loads a tab's content, and then checks those same numbers when an item is tapped to decide whether it becomes a sticker, a background or a frame. Nothing in this fragment says which number means which, and the click handler tests them out of order. That makes it easy to wire a tab to the wrong behaviour. The source types should be referred to by name throughout, with behaviour unchanged, so the mapping is obvious and stays in step with the pager adapter.

Today onTabChanged calls loadIconSource with 0 for the app tab, 1 for the background tab, 2 for the deco tab and 3 for the frame tab. onItemClicked reloads the app source with 0. onAppIconClicked receives that type back and branches on it. A comment there says it is the source type given to the pager adapter in loadIconSource. Type 0 adds a sticker with the flag true, 1 sets the background, 3 sets the frame and 2 adds a sticker with the flag false. The meaning of each number exists only in the reader's head and in whatever the adapter does with it.

Both ends of this contract are the adapter's mode values, so the cleanest fix is to refer to named mode constants on IconEditorPagerAdapter: MODE_APP, MODE_BG, MODE_STICKER and MODE_FRAME. I could define private constants in the fragment instead, but that would create a second copy of the mapping that could drift from the adapter. The adapter is where the type is stored and handed back, so it should own the names. Nothing else in the project changes along with this fragment, so I expect those constants to already exist on the adapter. I still need to confirm that and check their values are exactly 0, 1, 2 and 3 as used here. If they differ, the tabs would silently load or handle the wrong source.

The substitution has to preserve the current pairing exactly. The deco tab uses CATEGORY_STICKER and type 2, which maps to MODE_STICKER. In the click handler, the type 2 branch adds a non-app sticker and the type 3 branch sets the frame. I keep the branch order as it is, since it carries no meaning. The color tab and any other tab do not go through loadIconSource in these paths, and an unknown type still falls through with no action.

No behaviour should change, so a test should pin the mapping itself. Selecting each tab should hand the matching mode to loadIconSource. Tapping an item under each mode should call addSticker with the flag true for app icons, setBackGround for backgrounds, setFrame for frames, and addSticker with the flag false for deco stickers. A simple check that the four constants are distinct also guards against a collision later.